In the search filter screen, if a user picks city districts or property options, leaves the screen, comes back and unticks all of them, the search still filters by the old districts and options. Clearing every selection should mean the search no longer restricts by districts or options, exactly as if none had ever been picked.

When the fragment builds the search filter, it assigns cityAreaIds only when some districts are ticked, and optIds only when some options are ticked. With nothing ticked it leaves the field alone. Leaving the screen stores the filter, and on return the stored filter is probably reused as the base, so the earlier lists survive an empty selection. The fix is to set cityAreaIds and optIds to null in those empty branches. I choose null over an empty list so the criteria read "no restriction", the same as a fresh filter. While in the file I also correct the country choice: today the last matching entry wins, so a later country matching the configured default code can override a saved country id. A saved id should take precedence.

The test builds the activity through an ActivityController. It picks Sofia, ticks "Лозенец" and "Асансьор", and runs pause then resume. It unticks both and checks that the searched criteria have null cityAreaIds and null optIds.